The main screen's options menu only handles logout, so there is no way to reach the settings or about screens from the app, even though those menu items belong there. Selecting Settings should open the settings screen, and selecting About should open the about-us screen. The home screen should also be able to show entries that lead to feature screens, so users can reach those features directly from home.

Right now `onOptionsItemSelected` in `MainActivity` checks only `R.id.action_logout`, which shows a `ProgressDialog` and goes on with logout. Any other menu id falls through, so settings and about do nothing. I'll add branches for `R.id.action_settings` and `R.id.action_about` ahead of the logout check. Each calls the existing `open(Class<?>)` helper with `SettingActivity` or `AboutUsActivity` and returns true, and logout stays as it is. I still need to confirm that the menu resource declares both ids and that both activities exist and are registered in the manifest.

For the home-screen entries I'll add a small helper, `entry(int id, Class<?> screen)`, rather than writing a separate listener per view. It finds the view, makes it `View.VISIBLE`, and wires a click that calls `open`. That way the layout can keep entries hidden by default and reveal only the features that are wired up. I'll put a comment in `onCreate` where those entries will be registered. The helper assumes the id exists in the layout, because `findViewById` returning null would crash. A test should check that each menu item starts the right activity, that logout behaves as before, and that a registered entry becomes visible and opens its screen.